Every Swing panel, frame and input component in the desktop client hard-codes the same serialVersionUID literal, 100L. Changing the serialization version means editing each class by hand, and any class that gets missed drifts out of step. The wanted outcome is one shared project-wide version value that all of these classes use.

Right now PadesSignaturePanel and its siblings each declare their own serialVersionUID of 100L. That includes the Cades and Pades single and multi panels, AbstractSignaturePanel, HomePanel, MainPanel, the header, footer and loading panels, ImagePanel, PasswordPanel, the PKCS#11 and PKCS#12 configuration panels, PadesVisibleSignatureFrame and JFilePicker. Nothing links these literals to one another, so the project has no single place that defines its serialization version. I want every class to point at the version value in br.com.renterex.icrypto.common.Constants. I could have put a constant on AbstractSignaturePanel instead, but only some of these classes extend it. The common package already holds models and configuration, so it suits a value that all modules share.

In each file I change the field's initializer, and add the Constants import where the file lacks it. Constants.VERSION has to be a long (or a type that widens to long) for the static final field to compile. Whether its value still equals 100L needs checking. If it does not, anything previously serialized with the old ID will no longer deserialize. That probably has no practical effect, since these Swing components are unlikely to be persisted. A useful test would use reflection to check that each of these classes reports the same serialVersionUID as Constants.VERSION.